Several test classes each build their own local HTTP server by hand. Each one creates a server on a free port, writes a catch-all handler that drains the request and sends a JSON body, and starts it. Each then points the app's server-endpoint system property at that port and clears it again afterwards. The account-menu fragment test does all of this in its class setup and teardown. The copies drift apart and are easy to get wrong, for example by forgetting to clear the property. I want these tests to use one shared way to stand up a scripted server, so each test only states what the server answers.

In the account-menu fragment test, the companion object holds an HttpServer bound to 127.0.0.1 on port 0. In @BeforeClass it registers a "/" context that reads the request body and replies 200 with the JSON {"resultCode":"000000","message":"OK"}. It then starts the server and sets ServerEndpoints.PROPERTY to the server's address. @AfterClass stops the server and clears the property. The notification, sign-in and app-notice-switch tests repeat the same pattern. Some of them also record each request into a queue, and one of them replies with status 500.

I'm moving all of them onto the shared ScriptedServer in app.remote. It takes an answer lambda that returns a Reply holding a body and an optional status. It can also take a function that records what each request looks like into its seen collection. stop() shuts the server down, and probably clears the endpoint property too, so the tests no longer set or clear ServerEndpoints.PROPERTY themselves. I still need to confirm in the helper that building it really sets the property. Here the server has to exist across the whole class, so it becomes a lateinit var that is created in startServer. Creating it eagerly at class load would start a server before JUnit's lifecycle hooks run. stopServer shrinks to a call to server.stop().

This test reads no recorded requests, so it only passes the answer. The imports for HttpServer, InetSocketAddress and ServerEndpoints go. The existing menu tests have to pass unchanged, including the logout path, which calls FUNC185. That would confirm the stock JSON reply and the endpoint setup still reach the app.